The unidentified driving event filter names its duration threshold as a "maximum" when it actually works as a minimum. It drops events shorter than one minute and keeps longer ones. The code needs a comment to explain this, and the rejection log message reads misleadingly. Rename it so the name, comment and log text say what the check does, with no change in behaviour.

In UnidentifiedEventFilter, the isValid checks compare item.endTime - item.startTime against maxValidDurationMs. That value is built from MAX_VALID_DURATION_MINUTES, which is 1L, giving 60000 ms. Because the comparison is "less than", anything shorter than a minute is rejected and anything of a minute or longer passes. That is a lower bound. An inline comment exists only to warn readers that "this bound works as a minimum", which shows the name is wrong. The log message also says the duration "is less than MAX_VALID_DURATION_MINUTES", which reads like nonsense when scanning logs.

I'm renaming the property to minValidDurationMs and the companion constant to MIN_VALID_DURATION_MINUTES. The log string picks up the new name. The comparison, the value 1L and the 45000/60000 ms example stay exactly as they are. The comment loses its apology and keeps the example. I'm not changing the operator or the value, because the current behaviour is the intended one. Both names are private, so nothing else should reference them. A test should still pin that a 45 s event is dropped, while exactly 60000 ms passes.